Each call log row should show whether the call was outgoing, incoming or missed. Right now the adapter asks `CallLogActivity` for that text through a helper that does not match what the activity exposes. The row label needs to come from the activity's single call-type description so the call log builds and shows the right text.

In `CallLogAdapter`'s row binding, the code sets the icon from `CallLogActivity.getCallIcon` and the type text from `CallLogActivity.getCallLabel`. The activity's real description helper is `getCallDescription(Packet)`. It returns a string resource id: `outgoing_call` when the call was placed by us, `incoming_call` when `channel > 0`, and `conversations_most_recent_call_missed` otherwise. The activity is being brought in line with renamed members: `connection.outgoing` becomes `fromMe` and `updateHeader` becomes `refreshHeader`, while `VoipNotAllowedActivity` now passes a context to `getDisplayName`. `getCallLabel` is probably a stale name that no longer resolves. I will point the adapter at `getCallDescription` rather than add a second alias, because one helper keeps the icon and the label driven by the same `fromMe`/`channel` conditions.

Since the helper returns an int, `TextView.setText(int)` resolves it as a string resource, which is what we want. I still need to search for any other callers of `getCallLabel`. A test should pin three rows: an outgoing call shows the outgoing string, an incoming call with a positive `channel` shows the incoming string, and an incoming call with `channel` of 0 shows the missed string.